The clear-codes job on the diagnostics page still goes through an older set of core helpers: a log parser for the DME kind and link, a separate fault-model holder, and its own log sink. The rest of the page has moved to the shared DME protocol and fault-reading classes. The clear job should use that same path so both agree on the DME kind, the MSS54 fault list and where logs go.

Today the job takes the ID from job.store.id and compares it with the expected ID. Only on a match does it get the DME kind from CsvLogParser.parseKind. It takes the MSS54 model from FaultModels.mss54Model and opens the link through CsvLogParser.openLink with a LogSink(page, 12). It then sends FlashHelpers.buildFrame(18, 5) with a 3000 ms wait and reads byte 2 of the reply as unsigned. The surrounding code already depends on DmeProtocol, FaultReader (which holds mss54Model as a FaultSource) and DiagnosticsHandler. Keeping this job on the older helpers risks the two paths disagreeing. So I resolve the kind with DmeProtocol.kindFor, open with DmeProtocol.open, and pass a DiagnosticsHandler(page, 12). The model's type becomes FaultSource. I also read the ID from store.readOnly, which I take to be the identifier the other jobs now compare against; I still need to confirm that field means the same thing as id did.

The control flow stays as it is. A mismatch still sends nothing and refuses the job. The timeout, the request frame and the index-2 reply handling are unchanged, and a missing byte still falls to "Unexpected reply". Other callers of the retired helpers probably need the same move. A test should check three things. A mismatched ID sends no frame. A matching ID sends exactly buildFrame(18, 5) with a 3000 ms timeout. A reply shorter than three bytes takes the unexpected-reply branch.